The order payment screen, and the sibling mail-pay and offline-pay-info screens, use local names with numeric suffixes that say nothing about what the value is. Examples are adapters suffixed 1 and 2, a lambda parameter "dialog1", exceptions "e1", and an intent "intent2". This makes the request-heavy callback code hard to follow and easy to misread during review. I want these locals, lambda parameters and catch variables to have names that describe their role. Behaviour must stay exactly the same: the same requests, results, dialogs and error handling.

The payment fragment has many nested network callbacks, and several locals inside them carry numbered names. Take the adapter that calls queryPayPasswordStatus, which is objectAdapter1. The one inside the Runnable that calls queryBalanceCount is objectAdapter2. The action adapters for chooseExtraServiceApi and chooseInsuranceService are both actionAdapter1, even though each lives in its own branch. Two JSON parsing blocks catch JSONException as e1. The dismiss lambda on the dialog that finishes the activity with RESULT_OK takes dialog1. The onSafeRegisterDialogDismissed method takes a DialogInterface parameter named dialog1. None of these numbers means anything, and they suggest a relationship between variables that does not exist.

The fix is a pure rename, with names chosen by role. The two object adapters become passwordStatusAdapter and balanceCountAdapter, after the endpoint each one calls. The action adapters can both become plain actionAdapter, because they sit in separate branches and never share a scope. The catch variables become e, the usual name. I should check first that no outer e is already in scope in those blocks, since that would be a compile error. The dismiss lambda parameter cannot simply become dialog, because the enclosing local is already called dialog. A lambda parameter may not shadow a local, so I use dismissedDialog. The method parameter in onSafeRegisterDialogDismissed can be dialog, since it is a method parameter with no clashing local. I still need to look at the method body for any reference to dialog1, so the rename is complete there. Renaming a parameter does not change the signature, so callers are unaffected.

I could extract the nested callbacks into named methods instead. That would change structure and risk changing capture semantics. The request names hold that params is shared with the Runnable. Getting rid of the numbering does not need any of that, so I keep the scope to names only.

The same pattern appears in the related fragments, so I fix it there too to keep things consistent. In the mail-pay fragment, intent2 in three places becomes resultIntent. Each one builds the extras "time" and "type" and passes them to setResult with RESULT_OK. A JSONObject cast named obj becomes response. In the offline pay info fragment, the cancel button lambda parameter view1 becomes v. That matches the neighbouring share listener, which already uses v. I need to confirm that no enclosing local called v exists there. If one did, the lambda would not compile.

The edge cases here are all about scoping. They are lambda parameters that clash with enclosing locals, and catch variables that clash with outer names. Anonymous inner classes such as the Runnable and the DataHandler instances can shadow outer names, but a lambda cannot. The compiler catches every such clash, so the build succeeds only if the renames are clean. I should also search for any leftover use of the old names in these methods.

No behaviour changes, so no new test logic is needed. The existing flows should still pass unchanged. The pay-password and balance queries run in the same order. Dismissing the result dialog still sets RESULT_OK and finishes. Closing the safe-register dialog without ticking the box still undoes the selection. Mail payment still returns the time and the payment channel in the result intent.